Several callbacks that read or write UI state have their state holders typed as an opaque `g1_2` type rather than as the standard Compose runtime state interfaces. This makes the callbacks hard to read and hard to call correctly: you cannot tell whether a holder is writable, and call sites in other files must use the same unclear type. The state holders used by this callback class should be typed as ordinary Compose mutable state, matching the neighbouring checkout, cart and pager code. Behaviour must stay the same, including values being read when the callback runs rather than when it is built.

`ActionLambda` dispatches on `kind`, and several branches cast `argument` to `g1_2`. Kind 0 reads `.value` as a Boolean and returns true when it is set or the `target` list has at most two entries. Kind 4 passes the holder to `r1_2` with 10 as the date-selection callback for the picker. Kinds 5 and 14 read `.value` as a String when the lambda runs: kind 5 wraps it in a `PaymentSelection`, and kind 14 hands it to `openLinkWithFallback`. The only problem is the type. `g1_2` says nothing about what the holder is, and the file imports it from `n1` only for these casts.

Related code is typed with `MutableState` for writable holders and `State` for read-only ones. Kind 4 probably writes the chosen date back through `r1_2`, so `State` would not be enough there. Kinds 0, 5 and 14 only read, so `State` would be enough for them, but they receive the same kind of writable holder that callers create. I will use `MutableState<Any?>` in every branch so the file has one type and `g1_2` and its import can go. The generic cast is unchecked and compiles with a warning. The payload is still cast to `Boolean` or `String` after reading `.value`, so nothing changes there.

The risk is at runtime. A cast that fails when the lambda runs instead of at build time would throw, so I need to confirm that every holder passed in really implements `MutableState`. I also need to check that `r1_2` accepts a `MutableState` and that callers constructing `ActionLambda` pass compatible objects. A test should show that kind 0 returns true when the flag is set, and also when it is clear and the list has two or fewer entries. It should show that kinds 5 and 14 pick up a value changed after the lambda was built.